The date/time selection handler that posts the picked value back is written against cryptic single-letter Rx names, so it is hard to read what runs where. It should use the standard, readable RxJava calls, consistent with the other senders, with unchanged behaviour.

In `onSelected`, `RequestSender` wraps a `SendRequestAction` in a chain built from `io.reactivex.a.g`, `.b(b_2.b())`, `.a(a.a())` and `.c(...)`. It imports `io.reactivex.q0.d.a` and `io.reactivex.w0.b_2`. The chain ends in a `DatetimeSendObserver` and registers the resulting disposable with `DisposableManager`. The names are unclear, so a reader cannot tell which scheduler runs the action and which one delivers the result. I read it as a Completable built from an action, subscribed on the IO scheduler, observed on the Android main thread, and subscribed with the observer. That reading is probably right, and I still need to confirm it.

I am rewriting it as `Completable.fromAction(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the matching imports. I am not introducing a shared helper. That keeps each caller readable on its own, and the other senders and fragments (`PostbackSender`, `SplashFragment`, `AuthPasswordFragment`, `SettingFragment`) get the same renaming. A test should pin down three things: the action runs off the main thread, `DatetimeSendObserver` is called back on the main thread, and the disposable is added to `DisposableManager`.